The video presenter stores its platform setting in a field named `playform`, which looks like a typo for "platform". It sits beside `param.platform` and `getVideoPlatForm()` and reads as a different concept. The same misspelling appears in other copies of this presenter. Rename it so the code reads clearly and consistently. Nothing about player initialisation or play requests should behave differently.

Right now `PlayViewPresenter` has a private int field `playform`, initialised to 0. In `initSupperPlayer` it is filled from `SlugConfig.getInstance().getVideoPlatForm()`, logged alongside the "PLAT_FORM" label, and passed to `model.init(context, playform, stdFrom, appKey)`. Later the play path copies it into `param.platform`. The name is almost certainly a misspelling of "platform". Because the destination field in `VideoParam` is already called `platform`, the assignment `param.platform = playform` looks like it could be a mismatch, and a reader may pause to check that. Renaming the field to `platform` makes the source and destination match and removes that doubt.

This is a pure rename of a private field, so nothing outside the class can depend on it. I don't need an accessor or any compatibility shim. The initial value, the log text, the empty-key/stdFrom guard and the argument order to `init` all stay the same. I'll make the same rename in the other presenter copy. While touching related classes, I'll also clean up similar naming there: `vId` becomes `videoId`, the `webView` parameter that is really a `SlugLayout` becomes `layout`, and the one-letter `c` becomes `textView`. Behaviour is unchanged, so I don't need a new test. The existing build and any playback tests should confirm that `init` and `play` still receive the configured platform value.